Each Baidu ad worker (full-screen video, reward video, interstitial, splash, native feed) repeats the same Baidu-specific bidding and request plumbing, but each calls it by a different name: the loss-reason string, the loss-info map, the bidding check, ECPM-level parsing, the request-parameters builder, and the hook that reads the SDK's inner ad object. In the full-screen video worker, the ECPM price is also gated on a check named for video download rather than on bidding. I want all Baidu workers to share one common base with a single, consistent set of these behaviours, so loss reporting and ECPM pricing work the same way for every format.

Today `BaiduFullScreenVideoAd` extends `BaseAdWorker` directly. On a bidding loss it reads a value from `getBidId()` and a map from `getBiddingInfo(adLoader)` and sends them to the SDK. When the ad caches, it sets `setCurADSourceEcpmPrice` only if `isVideoDownloaded()` is true, converting the level with `getEcpmPrice`. The request uses `createRequestParamsBuilder()`, and the reflective read of the wrapped SDK ad overrides `getInnerAd()`. The other Baidu workers do the same things under different names: `getBidToken`, `buildBiddingExtras`, `isEcpmReady`, `toEcpmPrice`, `newRequestBuilder`, `reflectAdObject`, `readAdvertiserInfo`. Nothing ties them together, so a fix to one worker's loss reporting or pricing never reaches the others. The `isVideoDownloaded()` gate also reads wrong to me. Whether a price gets recorded should depend on bidding mode, not on download state.

My plan is a Baidu-specific intermediate class, `BaiduAdWorker`, between `BaseAdWorker` and these workers. It holds `getLossReason()`, `buildLossInfo(AdLoader)`, `isBidding()`, `parseEcpm(...)`, `createRequestParametersBuilder()`, and the `getAdvertisersInformation()` hook. I prefer this to adding the helpers to `BaseAdWorker`, because they use Baidu SDK types like `RequestParameters.Builder` and Baidu's ECPM level, and other networks have no use for them. Every Baidu worker, including splash, interstitial, reward and feed, switches to the new parent and the shared names in the same change. The feed worker also uses a renamed native-data class, `BaiduNativeAd`. It still calls `isBiddingMode()`, which I need to check against the new base.

Edge cases: the loss path must stay guarded by `fullScreenVideoAd != null`, and the reflection hook keeps `throws Throwable` because the field reads can fail. Tests should check that a cached ad records an ECPM price only in bidding mode, and that a loss sends the shared reason and info map. They should also check that the request parameters come from the shared builder and that the reflection hook still returns the nested inner object.